On the step challenge screen, signing up plays a reward video first. When no playable video is configured, either because the video slot is missing from the advert list or because the slot has an empty media code, the waiting dialog probably never closes and the user is stuck. Instead it should close and show "暂无视频，请稍后重试". Separately, if the user leaves the screen while sign-up is still waiting after the reward, the sign-up should not go through in the background.

Signing up probably shows a waiting dialog and then relies on a reward-video callback to close it and send the sign-up. When the advert config has no usable video, that callback likely never fires and nothing ends the wait. After the reward there also seems to be a delayed step that sends the sign-up. If it is tied to a handler or timer and not to the fragment's lifecycle, it can still fire after the screen is destroyed. I still need to check where that delay is scheduled.

The fix belongs in the sign-up flow. It should check up front that a playable video exists, and if not, close the dialog and toast "暂无视频，请稍后重试". Any pending post-reward work should be cancelled when the view goes away. I want one no-video check that covers both cases rather than a separate fix for each.

In the tests, I move the AdvertManager init out of setUp into a static loadAdConfig helper, so a test can change the server's adverts and then reload. The no-video test removes the slot at index 2 and runs sign-up. It then puts the slot back with channels_id 3 and an empty media_code and runs it again. Both runs must leave the latest dialog hidden and show the toast. The second test idles 1000 before clicking tvSign. It then pauses, stops and destroys the controller and idles again. The challenge signups count on the server must stay the same as before the click.